When the market stock screen's view is destroyed and rebuilt while the fragment itself stays alive, as on detach and reattach, the new tab row no longer reports the page that is shown. For example, tapping the HK tab sends no page action. Switching tabs after a view rebuild should keep reporting the visible page.

In the view setup, the code sets pagerAdapter on viewPager, wires tabIndicator to the pager, and then calls updateTabs(null, true) only when pages is null. The comment explains that pages survives a recreated view. So on a second view creation, pages is already set and updateTabs is skipped. The new tabIndicator and viewPager never get their tabs, listeners or adapter notification. That is why a tap on a tab in the rebuilt row no longer reports which page is shown.

The fix is to call updateTabs every time the view is built, because the tab row and pager are new objects each time. The adapter still has to be set first, since updateTabs checks pagerAdapter before it adds listeners and notifies. I still need to check that a repeated updateTabs does not duplicate pages or stack listeners on the kept state. The delayed market refresh is left as it is.

A test should detach and reattach the fragment, tap "港股", and assert that the log shows action 1247.